The article detail screen for news items still calls the pre-cache component through its old method names: findCacheFile, syncCache, and setMediaId and setCacheUrl on the request. The pre-cache API, shared with the player, now uses a single unified set of names, so this screen no longer matches it. The task is to bring the article detail page onto the current pre-cache API. Cached article lookup, the background cache sync, and the etag check must keep working exactly as before.

Today, when the web view asks for the article URL, this fragment first checks whether the URL equals the one built by CacheConfig.buildArticleUrl for bb-news items, or else the plain display URL. It then asks the cache manager for a file keyed by the media id and consults the etag from checkTimeout. In two other places it builds a PreCacheRequest of type 1, fills in the media id and URL, and calls syncCache: once with true, where the result is discarded, and once with false, where the result becomes the eTag that is logged in debug. The player module now fills its requests with setId and setUrl, so this fragment's calls are out of step with the shared interface.

The fix is a straight rename and nothing else. findCacheFile becomes getCacheFile. setMediaId and setCacheUrl become setId and setUrl. syncCache becomes getCacheFilePath, keeping the same boolean argument. I am not adding adapters or keeping old aliases, because the player code already uses the new names and one naming scheme is the point. I leave the URL construction, the isBbNews branching and the null and empty checks untouched.

One thing I still need to confirm is what getCacheFilePath returns. The eTag assignment only keeps its meaning if the value is still the etag string, since the name suggests a file path. Likewise, getCacheFile has to return null for a missing entry the same way, because the code relies on the null and exists checks. A test should cover three cases: a cached article is served from its file, the etag comes through unchanged, and the sync request carries the media id and the font-size-aware URL.